Payment tests that run after other tests in the same run share one backend balance for the user agent. Earlier tests can spend it down, so a later bill payment may fail from lack of funds and not from a real bug. Tests need a way to make sure enough balance is available before paying.

HomeGrid is the test helper for opening home tiles, reading the user agent's balance at the backend through balance(), and driving the payment sheet with confirmPay. The backend state is shared, so every payment test in a run draws on the same AGENT_USER balance. As more bill tests are added, such as the telecom and water flows, a test that runs late could find the balance too low and fail for that reason alone.

I want a helper that tops up the balance only when it is below a given minimum. It credits exactly the shortfall through state.credit as a "deposit" entry for the agent itself. Resetting the balance outright would be the other option, but that would undo history that other tests may check. A test with enough funds is left unchanged. Tests still measure their debit against a value read just before paying, so a top-up made before that read does not affect the asserted difference. Which tests call fund, and with what amount, still needs a look.